The defaulter list screen's table code uses misleading local names. In the header and totals rows, the first column holds the department label "विभाग" (or "कुल:" in the totals row) but is named as a serial-number cell. The second column holds the total references (the row sum) but is named as a name cell. The dialog helper takes a one-letter parameter for its button label, and the percentage text has an opaque name. Please rename these so each name says what the cell or value holds, and drop the needless boxing in the percentage calculation. Nothing on screen should change.

I'm starting with what the table-building methods do today. The header row adds four TextViews: "विभाग", "कुल सन्दर्भ", "कुल डिफाल्टर", and a percent header. The totals row mirrors that layout with "कुल:", rowSum, TotalSum, and a computed percentage. The first two views in both rows are called textSNo and textName. Neither name matches the content. There is no serial number column, and the second cell is the reference total, not a name. Anyone reading the layout weights (1.2f, 1, 1, .8f) has to map the wrong names back onto columns by hand.

I want names that describe the column. textDepartment fits the first cell in both rows, since the header labels it "विभाग" and the totals row uses that same slot for "कुल:". textRowTotal fits the second cell: in the totals row it shows rowSum, and in the header it carries "कुल सन्दर्भ". I'm not renaming the third and fourth views (textTotal, textRowTotalAkhaya, textPercent). They aren't misleading in the same way, and the task is about the two clearly wrong ones. In showCommonDialog, the parameter b becomes button and builder1 becomes builder. The doc comment already talks about "the button label", so the parameter name should match it.

In the totals row, the percent is computed with Double.valueOf((double) TotalSum / rowSum) * 100. The Double.valueOf call boxes the value and then it is immediately unboxed, which adds nothing. A plain parenthesised division is equivalent. The rowSum == 0 guard still returns 0, so an empty table still shows "0 %" rather than NaN. The cast to double stays, so the division is still floating-point and not integer. The nf_out1 local becomes percentText. The DecimalFormat("##.##") pattern stays as it is, so the existing comment's examples still hold: 33.3333 formats as "33.33" and 25.0 as "25".

Rather than a wider cleanup, I'm keeping the change to local renames inside these methods. The header and totals builders duplicate the TextView styling, and it's tempting to pull that into a helper. That would change structure, not just names, and would make the review harder to check for "no visible change". Because every renamed identifier is a local variable or a parameter, no other code can refer to them, so nothing outside these methods needs updating. Callers of showCommonDialog pass their arguments by position, so the parameter rename doesn't affect them.

The edge cases are few. The button.equals("Ok") check must keep the exact string "Ok", so "Ok" still calls finish() and any other label still calls getdefaulterList(). Each addView call needs the renamed variable swapped in exactly, so the column order and weights stay the same: MATCH_PARENT in the header and WRAP_CONTENT in the totals row. The totals-row second cell has no bold typeface today, and it should stay that way.

For tests, the useful checks are behavioural. The header row should still have four children in the same order with the same texts. The totals row with rowSum 60 and TotalSum 15 should show "25 %". With rowSum 0 it should show "0 %". A ratio like 1 out of 3 should render as "33.33 %". On the dialog, tapping "Ok" should close the activity, and any other label should trigger the reload.